Code outside the module that holds FormatEpisodesAdapter cannot work with the episode item view holder. This blocks reuse of the adapter's item rows, for example in instrumented or UI tests that need to match or act on specific episode entries. The item holder needs to be reachable from that code.

FormatEpisodesAdapter declares its view holders as nested classes: a public abstract BaseViewHolder, plus LoaderViewHolder and ItemViewHolder, both marked internal inner. ItemViewHolder exposes the thumbnail ImageView, the title TextView and the subtitle TextView, looked up from rootView by id. Because it is internal, only code in the same Kotlin module can refer to it. Other modules, and probably a test source set that is compiled as its own module, cannot name the type or read its views.

The smallest fix is to drop internal from ItemViewHolder so it is public, leaving it an inner class of the adapter. LoaderViewHolder stays internal, since nothing outside needs the loader row. The other changed files probably hold the callers that now refer to ItemViewHolder, and I still need to check them. A test should find an episode row as ItemViewHolder and check its title and subtitle text.